The quiz click-to-speak code uses names that hide what it does. "Answer button" is really the question text, "answer one/two enabled" really means the answer or question tap can speak, and "showNote" carries the speak-comments preference. Rename these so the tap behaviour is easy to follow and safe to change.

Today DefaultQuizFragment wires TextViewQuestion into a field called answerButtonView and calls speakAnswer when it is clicked. QuizBaseFragment makes that view clickable through isAnswerTwoEnabled. All three names read as if they are about an answer. In fact they depend on questionClickMode: for mode 3, speakAnswer speaks the answer side, and the remaining branches probably handle mode 2, which per the doc comment speaks the question. Locals named answerOne hold the click mode, and showNote holds speakComments. The flashcard fragment and QuizActionTask use the same misleading names, so a reader trying to match each tap to its sides has to work it out from the code every time.

I'm doing a pure rename with no change in behaviour. answerButtonView becomes questionClickView, speakAnswer becomes speakOnQuestionClick, isAnswerTwoEnabled becomes canSpeakOnQuestionClick, and isAnswerOneEnabled becomes canSpeakOnAnswerClick. The locals become clickMode and speakComments, and comments that mention quizOrder now say questionClickMode. Every caller has to follow: the flashcard header and main-text handlers, and QuizActionTask action 2. The default branch in QuizActionTask should stay the opposite of speakOnQuestionClick. A test should pin down that clickability and the spoken side are the same as before for modes 2 and 3, and that both checks give false for any other mode.